The word book screen shows its toasts through a single-letter method on ToastUtils, `r`. The shared toast helper is being moved to readable method names across the app. These toasts must keep appearing as before, with the same text, through the readable short-toast call.

In this activity there are two places that show toasts. One is the error handler of the file-creation chain: it shows "创建文件失败" when the throwable is an IOException, and otherwise shows the throwable's own message, which is how "请选择单词～" from writeWordsFile reaches the user. The other is the delete-popup path, which shows "请选择单词～" and returns before inflating the dialog when nothing is selected. Both call ToastUtils.r. Sibling code is moving from r, t and s to showShort. So this file should call showShort too, or it will likely stop compiling once the single-letter name goes away.

I replace only the method name and keep every argument and condition. The IOException branching and the early return on an empty selection stay as they are. Other callers, such as the presenters, dialogs and popups, move to showShort as well. Any remaining single-letter ToastUtils calls elsewhere still need a look. A test should check that an empty selection shows "请选择单词～" and opens no popup. It should also check that an IOException shows "创建文件失败".